When an edited ticker entry has no existing record, saving edits inserts a fresh row for every entry in the incoming list instead of just that one. This creates duplicate ticker rows. Only the single missing entry should be created, stamped with the current time.

In saveEditTickerData, each edited object (editObj) is looked up, and the result is rbiAdf169Data. If a record is found, the existing VO is updated and saved. If none is found, the code streams over the whole ticker list, maps every element to a TickerVO and sets the created date on each. So one new edit can insert copies of all the other entries, and the existing comment even says it works on the whole list. The bug is that this branch uses the wrong source collection.

I'll keep the existing map-and-stamp pipeline but feed it only editObj, through Stream.of(editObj). That keeps the result a List<TickerVO> for whatever follows, probably a saveAll. It needs a java.util.stream.Stream import, and the comment must change to match. A test should send several entries where one has no stored record, and check that exactly one row is created for that entry with a non-null createdDate.